The visibility extension's current name does not say that hiding removes the view from layout rather than leaving a blank gap. Readers of dialogs like the exit-order tip keep guessing. The helper should carry a name that states this, with every caller moved over and no change in behaviour.

In ExitOrderGoodsTipDialog, the cancel button is hidden by calling setVisible(false), and only when getBtnCount() is exactly 1. A null count or 2 keeps both buttons. Because the hidden state is GONE, probably, and that matters for the button row's layout, I want the name setVisibleOrGone. I am renaming the existing helper rather than adding a second one beside it, so the project does not end up with two names for the same thing.

The button-count condition stays the same, and so does the import from com.kotlin.base.ext. Every other caller has to switch in the same pass or the build breaks. That includes the share-tip dialog, both InvalidGoodsDialog classes and the adapter empty-view helpers. A test should pin that a count of 1 removes cancel, and that null or 2 leaves both buttons showing.